The shared base activity class is hard to read and maintain. Its helper methods use meaningless parameter names (str, i, t, f, f2, str2), pass raw numbers where framework constants exist (toast durations, text-to-speech queue modes, intent flags), and rely on comments to say what those numbers mean. One public helper is also misspelled as startNewActiviy, which subclasses have to repeat. Please make the class self-explanatory and rename the helper to startNewActivity. Nothing the app does at runtime should change.

The base activity is a bag of helpers that subclasses such as ListenersActivity inherit: copyText, openAppInPlayStore, setUpRecyclerView, shareText, two showToast overloads, two speakText overloads, startActivityClearTask, startNewActiviy and stringToArray. The logic is simple, but nearly every signature is opaque. speakText takes two bare floats, f and f2, and you have to read the body to see that one goes to setPitch and the other to setSpeechRate. Toasts get 0 or 1 as the duration, speak gets 0 as the queue mode, and the clear-task helper adds 268435456, 32768 and 67108864 as intent flags. Comments explain each number, which shows the code is not saying it by itself.

The fix is to name things after what they are. Parameters become text, message, duration, pitch, speechRate, language, recyclerViewId and adapter. The raw numbers become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_FLUSH, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names carry the meaning, the comments that only decode numbers go away. In startActivityClearTask I keep the real point, that CLEAR_TASK needs NEW_TASK. The QUEUE_FLUSH comment is reduced to what it does, replacing anything still being spoken. In openAppInPlayStore the local parse becomes uri. In setUpRecyclerView I drop the explicit cast on findViewById, since the generic lookup infers RecyclerView from the assignment.

I'm choosing named constants over keeping the literals with better comments because the constants have exactly the values the comments already give. The compiled calls stay the same, and the compiler guards against typos. I'm keeping the three separate addFlags calls instead of OR-ing them into one. That keeps the edit mechanical and easy to check, and the resulting flag set is identical. I'm also keeping both showToast overloads and both speakText overloads, because subclasses may call either form.

The one rename that is not private is startNewActiviy to startNewActivity. It is a public method on a base class, so every subclass that calls it has to be updated in the same change or the build breaks. I still need to search the project for all callers. There is one trap: an old call to the misspelled name won't quietly bind to something else, but if any subclass overrides it, that override would silently stop overriding. So I'll check for overrides as well as call sites. Dropping the cast in setUpRecyclerView relies on the generic findViewById signature, which the compile SDK and AppCompat version probably provide; the build will confirm it.

The same cleanup fits nearby code. ListenersActivity extends this class and has stub listener methods with i, i2, i3 and z parameters. Those become start, before, count, after, actionId, progress, fromUser, status and keyboardIsShown, following the framework's own naming. In KeyboardUtils, MAGIC_NUMBER is really the minimum keyboard height in dp, so I'm renaming it MIN_KEYBOARD_HEIGHT_DP with the threshold left at 200.

Since behaviour must not change, a test should pin down observable effects. startActivityClearTask should produce an intent whose flags are exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. showToast(message) should use the short duration, and the market-app failure path should use the long one. Both speakText overloads should call speak with QUEUE_FLUSH, and only the five-argument form should set the language. shareText with empty text should show "please enter some text" instead of starting an activity. stringToArray should still split on single spaces. startNewActivity should start an intent targeting the given class.